The updater code is hard to read and maintain. It uses opaque parameter and variable names such as arg0, arg1 and d, raw literals like "mounted", "android.intent.action.VIEW" and 268435456 where named Android constants exist, and an explicit Object[] wrapper for String.format. It should be made readable without changing its behaviour.

In MarketUpdater, the confirmation dialog builds its message by passing `new Object[]{label}` to String.format. Since format is varargs, I can pass the label directly and the output is the same. The download loop reads into an 8192-byte buffer, stores the result in `d` and stops on -1. Calling that variable `count` says what it holds. The loop logic, the break condition and the write of `count` bytes all stay as they are. Neither edit changes behaviour, so the risk is limited to typos.

The same cleanup belongs in the companion classes. The listeners' onClick parameters become `dialog` and `which`, matching DialogInterface.OnClickListener. DownloadTask uses Environment.MEDIA_MOUNTED, whose value is the same "mounted" string. UpdateHandler uses Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, which equal the string and integer used now. I'm not touching the odd `alredyShow` spelling or the control flow, because that would go beyond a pure readability pass. No new test is needed. A manual check that the dialog text still shows the app label and that a download still writes the full file would be enough.